In ProgressScreen, calcPeriodStart stores its result in a local variable, toDateOfStart, that is declared at the top, assigned once near the end and returned right away. This adds noise to an already busy method. It should return the start-of-day value directly, and its behaviour must stay exactly as it is.

calcPeriodStart works out the scroller width, falling back to the root view's width when the scroller reports zero. It divides that width by itemChart_W, picks graphStartTime in a switch on filterType, and then normalises the result with DateUtils.startOfDay. That value goes into toDateOfStart, which is declared long before it is used and is read only once, by the return statement. The variable carries no meaning the method name does not already give, so I can drop it and return DateUtils.startOfDay(graphStartTime) directly.

This is a pure refactor. Nothing else in the method reads toDateOfStart, so removing it does not change any path through the switch or the width fallback. No callers need to change, because the signature and the returned value stay the same. A test, if one exists, should confirm that calcPeriodStart still returns a start-of-day timestamp for each filterType.